Two small problems in the delete-group-member screen. After a member is removed successfully, the screen closes but the handler keeps running the code meant for failure results. Department rows also show "(0)" when a department has no members. Success should only close the screen, and empty departments should show just their name.

In the result handler, a retCode of 0 calls finish() and then leaves the if/else chain. Whatever follows the chain then runs as well, probably something that uses contentStr to tell the user about an error. So a successful delete can still trigger the failure path on an activity that is already finishing. Returning right after finish() is the smallest way to stop that. Moving the trailing logic into each failure branch would also work, but it would touch more code for no gain. The branches for -1 and the other codes keep working as they do now.

In the department row binding, suffix is set to an empty string when memberCount is 0. The very next line then overwrites it with "(" + memberCount + ")" every time, so the zero check never takes effect. I will drop that overwrite. A test should check that a department with 0 members shows only info.name, that one with a positive count shows "name(n)", and that a retCode of 0 closes the screen without the failure handling running.